The light background colour in the theme package is the only colour token that does not follow the project's naming convention for constant colour values. It should be renamed to match that convention, and every use across the app updated so the build keeps compiling.

The noise-suppression mode row picks each option's background with a `when`. The selected mode gets `accent`. Otherwise, light mode gets the theme's light background value and dark mode gets `cardMuted`. That light background is imported from ru.norvator.app.ui.theme in lowerCamelCase. The rename to PascalCase, as `LightBackground`, probably comes from the Kotlin style rule for constant-like top-level values, or from a lint check. Its siblings `accent`, `lightCard` and `cardMuted` stay lowerCamelCase here, so this is a targeted rename of one symbol and not a sweep of the whole theme.

In this file the work is the import and the single branch that uses it. The selection logic and the order of branches stay exactly as they are. The declaration in the theme package has to be renamed, and other composables that import the old name need updating. I still need to search the project for those. There is no behaviour change, so a successful compile is the real check. A UI or screenshot test of the mode row in light mode would confirm the colour is unchanged.